The zip helpers fail in ways the caller cannot see. Unzipping a missing or corrupt archive returns as if it worked. Zipping a plain relative file name with no directory part can crash. Input file handles are sometimes left open. Zip and unzip failures should reach the caller, relative paths should work, and every input file should be closed. Otherwise callers carry on with partial or missing data.

Today the unzip method catches any exception thrown while opening the ZipInputStream and simply returns. A second catch around the extraction loop swallows everything under the comment "extraction errors end the unzip silently". A caller therefore cannot tell a good unzip from a failed one. I will rethrow in both catch blocks so the exception propagates. The method's throws clause, and every caller, still needs a look so the new failures are handled. The file-writing and merge helpers are being changed the same way, so these failures stop being swallowed across the board.

In zipFileAtPath, the folder branch calls sourceFile.getParent().length(). For a bare relative name, getParent() is null and the call throws. Making the File absolute first gives it a real parent, which is simpler than special-casing null. The single-file branch never closes its input stream. In zipSubFolder, origin is closed only after the read loop, so a write error leaks it; a try/finally fixes that. Tests should check three things: unzipping a nonexistent or truncated archive throws, zipping a folder given as a bare relative name works, and a failed copy does not leave a file open.